The ad callback interface is called `Lifecycle`, and an internal alias gives it a second name, `OnAdListener`. `Lifecycle` reads like the Android lifecycle type, and the alias means the same contract goes by two names. Separately, the "Ad consent" menu item calls a view-model method named `onActivityDestroyed`, which sounds like a teardown hook even though it opens the ad privacy options form. Please give both honest names so call sites say what they do, with no change in behavior.

Right now the ad callback contract is an interface named `Lifecycle` with `start()` and `stop()`, and an internal typealias also exposes it as `OnAdListener`. Every ad path uses the `Lifecycle` spelling: `AdInstance.show`, `BannerAd`, `BaseAdManager`, `AdMobManager`, `AdController.showAd`, `AdsGatewayImpl.showAd`, the two anonymous objects in `MainFragment`, and the test. The name clashes in meaning with the Android lifecycle type, and the alias hides which name is the real one. `MainViewModel.onActivityDestroyed` only calls `adController.showPrivacyOptionsForm(activity)`, and the AD_CONSENT menu branch calls it, so reading that branch suggests the wrong thing.

I'll rename the interface itself to `OnAdListener` and delete the typealias. Keeping the alias and just switching call sites to it would leave two names for one type. I'll update every signature and anonymous object, and rename `AdController.showAd`'s parameter from `lifecycle` to `onAdListener` to match. I'll rename `onActivityDestroyed` to `showPrivacyOptionsForm`, mirroring the controller method it forwards to, and point the AD_CONSENT branch at it. The KDoc on the interface stays; it still notes that nothing enforces the order of start and stop.

This is a pure rename, so behavior must not move. `BaseAdManager.show` still calls `listener.stop()` when no interstitial is ready. `BannerAd` still starts the listener on close. `MainFragment`'s start and stop callbacks still both flip VPN state. Any other file that imports `unnamed.Lifecycle` has to be updated too, so I'll search the project for remaining references. The existing `BillingAdsAnalyticsTest` started/stopped counters should pass unchanged once they implement `OnAdListener`, and that confirms the callback routing is intact.